On the e-mail step of self-registration, failed requests give the user no clear feedback, and the continue button does not follow whether the entered e-mail is valid. A failure should appear once in an error dialog, and continue should only be enabled for a valid entry.

The e-mail screen shares SelfRegistrationViewModel with the other registration steps through activityViewModels, so request statuses stay alive across screens. If a step reacts to an error without clearing it, the same message probably pops up again when another step starts observing. I plan to route both the request's own error and errors reported outside its answer through the shared showRequestError helper. It ignores a null or empty message, shows the dialog with the title string, and then calls clearRequestStatuses so the message is shown once. EmailVerificationFragment gets the same pair of observers.

I keep the two error observers as fields rather than inline lambdas, so each is a single stable instance that can be registered and removed cleanly. The validator observer enables binding.button only when the value is exactly true, so null leaves it disabled. Whether the fragment's observe calls already point at these members still needs a look. A test should check that a null or empty message shows no dialog, that a real message shows a dialog and clears the statuses, and that the button is enabled only for true.